The GPS permission handler in the location page casts the context to ComponentActivity only to read the GPS title string. This is a pointless downcast: if the context is ever something other than a ComponentActivity, the analytics call throws a ClassCastException. Reading a string resource needs nothing more than a plain Context. The handler should read the title without the extra cast, and analytics should keep receiving the same text.

In LayoutLocationPageGpsPermission, three branches send analytics events: the granted-GPS branch, the branch that shows the error alert, and OnGpsDisabled. Each one builds its `text` argument with `(context as ComponentActivity).resources.getString(R.string.gps_title)`. Context already exposes `resources`, so the cast gains nothing. The cast does add a failure point, and it is the only reason the ComponentActivity import is there. In the alert branch it is worse, because the activity comes from `activityDelegate` with a null check, yet the text still depends on `context` being a ComponentActivity.

I'll replace each cast with a direct `context.resources.getString(R.string.gps_title)` and drop the now-unused import. I'm leaving the `context as Activity` casts for the `activity` parameter alone, since `sendAnalyticsEventLocation` probably needs a real Activity there. That is a separate question from the text. The resolved string is the same either way, so analytics output should not change. A test should check that each of the three branches passes the gps_title string as `text`. It could also check that a context that is an Activity but not a ComponentActivity no longer fails while the text is built.